When the vehicle screen's view binding is undone, the search box keeps its text watcher. The unbind step tries to clear it by passing null to addTextChangedListener, which removes nothing. So after unbinding, typing in the search field still calls searchAfterTextChanged on a target whose fields have been nulled, and the activity is kept alive. Unbinding should really detach the search field's watcher, the same way click listeners are cleared.

Right now the binder builds an anonymous TextWatcher inline and hands it to addTextChangedListener on the search EditText. Nothing keeps a reference to it. On unbind it calls addTextChangedListener(null). On a TextView that does not remove existing watchers; probably it just adds a null entry or does nothing useful. The original watcher stays attached and keeps a reference to target, so onTextChanged still fires searchAfterTextChanged after unbinding. The click listeners don't have this problem because setOnClickListener(null) really replaces the single listener. Text watchers are a list, so they need explicit removal by identity.

The fix is to keep the watcher in a field on the unbinder, named after the view (viewSearchTextWatcher). Binding assigns it and then adds that same instance. Unbinding calls removeTextChangedListener with it and nulls the field. I considered clearing the view's listeners some other way, but TextView has no public "remove all" method. Holding the instance is the only way to detach exactly the watcher we added without touching anyone else's. The other watcher callbacks stay empty as before.

A test should bind the activity class a second time against the live activity's decor view and then unbind that second binding. After that, typing into the search field must still work for the real activity: the original watcher must survive, and the results adapter must still fill with four plates. That shows removal targets only the unbound watcher, not every watcher on the field.